The group hub's room strip at the top of the loaded screen is a plain horizontally scrolling row of text buttons: one per room, then an "add room" button. It looks nothing like the rest of the hub, which uses a rounded panel holding tile-sized entries. I want the rooms shown as tiles in that panel: each room as a rounded tile with its name, where a tap enters the room, followed by the existing add tile. That way the hub's room picker matches the designed look and uses the same enter and add behaviour as the other entry points.

Today LoadedContent builds the strip inline. It is a Row with horizontalScroll, and each room is a TextButton that sends ScreenEvent.OnRoomClick with the room's id. A final TextButton sends OnAddRoomClick. The project already has the pieces for a nicer version. AnimatedVisibilityLambda draws a rounded panel around a lazy row, and AddItemContent draws a 96-size rounded Surface tile that runs DismissAndNotifyAction on click. AnimatedVisibilityLambda was typed against older types (LazyListScrollOwner, ChatScreenState, TripleFunction). It needs to take LazyListState, ChatState4.LoadedState and Function3 so LoadedContent can call it inside AnimatedVisibility with a remembered list state.

What is missing is the lazy row's content for the hub. I'll add a RowContentLambda over LazyListScope. It emits items(state.roomTiles, key = roomId), so rows keep identity when rooms change, and then one item that invokes AddItemContent with the same reset supplier and state. For the room tile I'll write a small composable, HubRoomTile. It is sized 96.dp with a 10.dp rounded clip and a Palette.Surface background, which matches the add tile, with the name capped at two lines so long names don't grow the tile. Its tap goes through ResetAndDispatch(reset, state, tile) rather than sending the event directly, so entering a room follows the same reset-then-dispatch path the panel expects. LoadedContent passes NoOpAction as the reset. The expanded flag is accepted but unused for now. I also need an IconHelper wrapper so the compiled add tile can call Icon with an optional modifier.

Tests should check that tapping a room tile ends up dispatching OnRoomClick for that room's id. They should check that the add tile still triggers the add flow, that tiles are keyed by roomId, and that an empty room list still shows the add tile on its own.